The badge list binding class does not compile today. Its import points to a package for RecyclerBindingAdapters that does not match where the class lives, and it lacks the setVariable method that bindings must provide. The build has to succeed so the badge screen can be bound again.

BadgeListBinding imports RecyclerBindingAdapters from app.recycler. The sibling bindings import it from app.recycler, app.list, binders, recyclerbinding, or a com.callenia.run2gather path. In every one of them I am pointing that import at the single recycler package, and this file has to match. Its executeBindings path calls RecyclerBindingAdapters.setItems for badgeRecycler4 when the 0xc9 dirty mask is set. That call stays the same; only the import changes. The class also does not override setVariable. That method is probably abstract on the base binding, and if so the class fails to compile.

Screens here assign the binding fields directly and never bind variables by id. So setVariable can just return false, which tells the caller the id was not handled. I don't want to wire up real variable dispatch, because nothing uses it. I will add the same override to the other bindings. A compile of the whole module is the main check. A test could confirm that setVariable returns false for any id.